The HelpData defaults constructor names its last two parameters `i` and `defaultConstructorMarker`, and its comment refers to "bit 2 of i". That makes it hard to see which argument selects the empty-list defaults. The names should say what each parameter does, and should match the mask/marker naming used by the sibling message and info classes.

The five-argument HelpData constructor takes status, descList and videoList, plus an int `i` and a `DefaultConstructorMarker`. It delegates to the three-argument constructor. When `(i & 2) != 0` it uses a fresh empty ArrayList in place of descList, and when `(i & 4) != 0` it does the same for videoList. status is always passed through. The name `i` hides the fact that this int is a bitmask. The marker is probably there only to tell the overload apart, and I see no reason to read it.

I'll rename `i` to `mask` and the marker to `marker`. The comment will then say "bit 2 of mask", with the examples mask = 6 and mask = 2. Behaviour stays exactly the same, so I'm not reworking the logic or the comment's content. This fits the same rename in SearchMessage, RouterMessage, TextInputMessage and the others. Existing tests should still pass, since the parameter position and type don't change. Any test would only pin down that bits 2 and 4 each replace their own list.